Uploads from the app always go to Qiniu's default upload servers, so tests that run the app against a local stub server cannot send files to it. Uploads should go to a host given in the `live.upload.host` system property (for example "127.0.0.1:8080") when it is set. When it is not set, uploads should behave as they do now.

UploadConfigManager builds a Qiniu Configuration with a connect timeout of 30 and a response timeout of 300, plus a FileRecorder and key generator for resumable uploads. It never sets a zone, so the SDK picks Qiniu's own upload endpoints. The test harness (Servers.start) already sets live.upload.host to the local stub API's address, but nothing reads that property yet. So during tests an upload probably leaves the machine or fails.

I'll read the property inside the builder block and, if TextUtils.isEmpty says it is non-empty, pass it as the single entry of a FixedZone to builder.zone before the recorder is attached and build runs. When the property is unset, the zone stays untouched and production keeps the current behaviour. I use a system property rather than a build flag because the tests already set it and never clear it. Whether FixedZone adds the scheme to a bare "host:port" still needs a check. A test should upload a file and confirm the stub server receives it.